Coroutine launches from view models still go through the unclear helper `gla.a`, which takes a `gkz`. Other view models now extend the standard AndroidX `ViewModel`. The speech-setup launch in `ClickLambda2` should use the standard lifecycle-managed view model scope, so the work is still cancelled when the view model is cleared.

In `ClickLambda2`, the branch that handles a chosen `AsrModel` casts `target` to `gkz`. It passes that to `gla.a` to get a coroutine scope. It then calls `wiy.av` with `woz.a` and a `SpeechSetupCoroutine` built from the same target cast to `VideoMomentFinderViewModel2`. Elsewhere the base classes (for example `GameSession`, `RequestHolder`) are moving from `gkz` to `androidx.lifecycle.ViewModel`, and scope lookups are moving to `ViewModelKt.getViewModelScope` or Kotlin's `viewModelScope`. Once `VideoMomentFinderViewModel2` no longer extends `gkz`, the cast to `gkz` here would probably fail at runtime.

I cast `target` to `ViewModel` and call `ViewModelKt.getViewModelScope`, importing both classes. This matches how the other Java call sites do it. The dispatcher, the coroutine arguments and the return of `ssg.a` stay as they are. I still need to confirm that `VideoMomentFinderViewModel2` itself now extends `ViewModel`. A test should check that picking a model starts setup, and that clearing the view model cancels it.